The paging scroll listener on the fund query list stores its scroll numbers in fields on the base activity whose names do not match what they hold. listLoadCount holds the visible row count, listPageCount holds the first visible index, and listScrollState holds the adapter's item count. This makes the load-more logic hard to read and easy to break. The fields should be named for what they hold, with paging behaviour left exactly as it is.

In onScroll, the listener writes showCount into listLoadCount and firstIndex into listPageCount. It also stores totalCount and sets loading when the last visible row is the last row. In onScrollStateChanged, when the list is idle at the bottom and no request is in flight, it puts listAdapter.getCount() into listScrollState. It compares that with app.replyTotalCount, checks startPos against listPageCount, sets startPos to first visible plus visible count, and calls requestData(0). None of the names tell the truth. A "page count" that is really an index invites wrong arithmetic the next time someone touches the paging. I will rename the three fields to visibleCount, firstVisible and itemCount, in both the base activity declarations and this listener. I am not restructuring the logic. It is a pure rename, so every comparison and the startPos formula stay identical.

The listener reaches the fields directly through layout. Other subclasses or classes in the package probably use the old names too, so I still need to search the project for every reference; if I miss one, the build will fail. The comment noting that requestData runs even when requesting was not set describes current behaviour, which I keep as is. Because behaviour does not change, a test only needs to confirm that scrolling to the bottom still asks for the next page from the same startPos as before.